The emergency mode monitor is tied to its own dedicated observer class, so its change listener cannot go through the shared code that registers and unregisters content observers. It should hold a plain content observer so emergency tracking works the same as other listeners.

Right now EmergencyModeMonitor stores its listener in the public field emergencyModeObserver, typed as EmergencyModeObserver from app.contacts.datasource. That class type is the only reason the monitor needs that import. Other data sources, such as the call log and call settings sources, hand a plain android.database.ContentObserver to a generic dispatch task that unregisters it when the stream ends. I want the emergency monitor to use the same shape. So the field becomes a ContentObserver and the specific import goes. I am widening the type rather than adding another dispatch kind for EmergencyModeObserver, because that would keep a one-off type alive.

The field is public, so I still need to check every reader and writer. Anything that calls a method only EmergencyModeObserver has, through this field, will stop compiling. Whatever creates the observer probably has to build a ContentObserver directly, and EmergencyModeObserver may then be unused.

A test should check two things. First, a change to the emergency or ultra power saving setting still reaches the monitor. Second, ending the stream unregisters the same observer instance that was registered.